The grow-up article detail model, and several other result models, still expose PascalCase properties like `Title` and `ShareObj`. This clashes with Kotlin naming and with neighbouring models that already use camelCase. Bring these properties to camelCase so the models read consistently, without losing any data parsed from responses.

Today `GrowUpArticleDetailBeen` declares `ContentUrl`, `VideoUrl`, `ShareObj`, `Cover`, `Title`, `Author`, `StudyTimes`, `Id`, `TodayLearnTime` and `TargetLearnTime` in PascalCase. The list model, the fodder, 4S car, filing, activity, offer price, invite and car detail models are in the same state. I am renaming those properties to lower camelCase and keeping their types, nullability and order as they are. `Content` keeps its capital here for now. A few fields elsewhere also keep theirs, such as `Text`, `QRCodeUrl`, `OrderNo` and `CompanyInfo`, and I should check why before touching them.

The real risk is deserialization. The JSON library probably maps keys by field name, so I need to confirm that the configured naming policy, or the server's key casing, still fills the renamed fields. Otherwise `title` and `shareObj` come back null, or fail on non-null types. Every Kotlin caller that reads `.Title`, `.ShareObj` and so on must be updated, along with any `copy()` named arguments. Java getters keep the same names, except for the `is`-prefixed properties (`isEffective`, `isNewCar`, `isAgree`), whose getters change from `getIsEffective()` and similar to `isEffective()` and similar. A test should parse a sample detail payload and assert that every renamed field is filled, including the nullable `videoUrl` and `todayLearnTime`.